In the pay-later repay-now screen, the total consumed amount is read into a local whose name, `burry`, says nothing about what it holds. Rename it so the code reads clearly and is easier to maintain. The displayed amount and the arrow/tap behaviour must stay exactly as they are.

`updateTotalConsumedAmount` pulls `totalConsumedAmount.amount` into a local called `burry`. When it is non-null, the method formats it as the currency, a space, and `NumberFormatUtil.keepTwoDecimals` of the value, then puts that in `text_currency_amount`. If the value is below 0.01, it hides `payby_icon_font_explore_upgrade_arrow` and calls `updateDirectPayClick(false)`. The name `burry` is unclear and gives no hint that it is the consumed amount, so readers have to trace it back to its source. I'll rename it to `consumedAmount`, which matches the parameter and the surrounding comment.

This is a pure rename inside one method. The null check, the formatting, and the strict `< 0.01` threshold stay exactly as they are, so zero and negative amounts still hide the arrow and disable direct pay. The local is method-scoped, so nothing elsewhere needs to change. No new test is strictly needed. Any existing test should still show the formatted string, and the hidden arrow and disabled tap for amounts under 0.01.